A crash happens when the source directory for a backup or copy cannot be resolved to a document, for example when the saved backup location is unavailable. It also happens when the settings screen compares a newly picked folder against a backup directory that cannot be resolved. The copy helpers should treat a missing source like any source that does not exist and return the target path without copying. The settings screen should still show the restore warning in this case rather than failing.

The copy routine in AppUtils has two branches, one for a plain file target and one for a document target. Each branch checks `source.exists()` and returns the target's absolute path or URI string when that check fails. Neither branch checks whether `source` itself is null first. The source is a DocumentFile, and the calls that build one can probably return null when a tree URI is no longer accessible. In that case the call to `exists()` throws before the existing "missing source" handling can run. The simplest fix is to add a null check in front of the existing exists check in both places, since a null source already means "nothing to copy" and the early return is the behaviour we want.

In the settings fragment, `baseDirectory.getUri()` fails the same way when `baseDirectory` is null. An unknown current directory should count as "different from" the chosen one, so the warning dialog is shown. Tests should pin down three things: a null source returns the target path and copies nothing, for both a file target and a document target; an existing source still copies as before; and a null base directory shows the warning dialog.